Designer avatar URLs in the design list adapter are built from a server address typed directly into the code. The same address is repeated across many adapters and activities. Moving to a different image server therefore means finding and editing each copy, and any copy that gets missed keeps pointing at the old host. Image URLs should come from a single shared base.

Right now DesignAdater puts together a designer's photo URL by gluing a literal host and port onto ltinfo.getLogo(), and it only does this when the logo is non-null. That literal also appears in SishuAdater, ShopltAdter, ShopyuyueAdater, ShophomeAdater and OrderAdater. User_dataActivity has its own literal, and it points at a different address from the adapters. That mismatch is exactly what happens once the host is copied around. I'll use the shared Constants.BASE_PIC prefix and import Constants in every one of these files. I won't add a per-class field, because that would only swap one duplicate for another.

The null guard stays the same. A null logo still causes no request, and as before a recycled row can keep showing an earlier image. That behaviour is outside the scope of this change. BASE_PIC probably has to end with a slash, since getLogo() is appended to it directly, and User_dataActivity appends endpoint paths to it too, so I need to check its value. A test should confirm that the URL handed to ImageLoaderUtils.setImage equals BASE_PIC followed by the logo path, and that nothing is loaded when the logo is null.